When an HFC call ends, the disconnect callback requires a non-null SIP Call-ID. A call can end before any Call-ID exists, and the null then breaks the Kotlin non-null contract when it is passed up to the SDK manager. The callback should accept a missing Call-ID so these calls still report their teardown.

IHFCCallManagerToSDKManagerCB.onCallDisConnected declares sipCallID as a non-null String. Lower layers are moving to a nullable Call-ID. ICallToCallManagerCB.onCallDialing is also getting sipCallID as String?, and the NUGU counterpart INUGUCallManagerToSDKManagerCB is getting the same relaxation on its onCallDisConnected. If the HFC interface stays strict, the manager has to invent a placeholder or force-unwrap a null, and that would probably crash or mislabel calls that never got an ID. Keeping both manager-to-SDK interfaces consistent is the simplest fix. I only change the one parameter. myMDN and the JSON arguments stay non-null.

Every implementer of this interface must change its override to String? and handle null wherever it logs or forwards sipCallID. That still needs a look. A test should disconnect a call before any Call-ID is assigned. It should check that the callback fires with a null sipCallID and that the other arguments, such as lastStatusCode and paramValue, still arrive unchanged.